From a buyer's shipped order detail, the action that opens the delivery-status screen does not yet lead to a working page. The buyer should be able to open that screen from the order detail and see the order's products with their total count, the express company's name, and the full shipping history. This matters because tracking a shipment is the main reason a buyer opens a shipped order. The existing buyer-order test should also cover this step so the flow stays working.

Today the buyer-order test opens the order list, checks the three orders, opens a shipped order's detail, and waits until its status line reads "商品已发货，顺丰速运 SF3002". That line is built from the express history fetched for the order. The journey stops there. The detail screen has an `action_goto_mall_order_status` control, and I need that control to start `MallOrderStatusActivity` with enough data to rebuild the status page. That page should show the product count in `tv_total_product_number`, the courier in `tv_express_name`, and the history in the `rv_order_status` RecyclerView.

The status screen probably fetches the express history itself rather than receiving it through the intent. The test should therefore drive the whole path: click, capture the next started activity, check that it targets `MallOrderStatusActivity`, then open it with that same intent. Asserting on the intent alone would miss whatever the screen loads or renders. Before clicking I call `pause()` from `AccountTestSupport`, probably to let pending main-looper work on the detail screen finish. The detail's own history request could still be settling when the click is handled. Whether that is really needed still needs a look.

The test should pin down three things. It should wait for "共1件商品", since that text appears only after loading finishes. It should check "快递公司：顺丰速运" as the courier line. It should expect three history entries in the adapter, which should match the stub data the detail screen already reads for its newest-first status line. The test is renamed to say it also covers the delivery status. Other files, such as the activity wiring, the status layout and the test servers' stubs, may need changes so these views fill as expected.